Activities wrap their Compose content in several different theme entry points today: theme.ProvideTheme, ui.ProvideTheme, app.theme.ProvideTheme, and AppTheme2.ProvideTheme. Screens should all draw through one shared app theme so they look consistent and new screens have a single, obvious theme to use.

WidgetConfigurationActivity calls setContent with a null parent and wraps configurationScreen in ProvideTheme imported from the top-level theme package. Other activities import ProvideTheme from ui or app.theme, and ToolkitActivity and DormeroOnboardingPaywallActivity go through AppTheme2.ProvideTheme. With this many entry points, screens probably get slightly different colors or typography, and it is unclear which one a new screen should pick. I am moving every call site to app.theme.AppTheme. Here that means swapping the import and the wrapper and keeping the appWidgetId lookup and the onFinish handling as they are.

The content lambda passes through unchanged. Call sites that pass darkTheme = true keep forcing dark mode, because AppTheme.ProvideTheme takes that parameter. After this, the old theme.ProvideTheme, ui.ProvideTheme and AppTheme2 probably have no users left, but I still need to check for leftover references before deleting them. A screenshot test of the configuration screen under AppTheme should confirm that it renders with the shared colors.